The hot-fix compose code calls utility helpers through single-letter names like DYFileUtils.f and DYMD5Utils.d. Nobody can tell what these do without opening the utility classes, so the code is hard to review and maintain. The calls should use descriptive helper names, with behaviour unchanged.

FlutterSoDiffCompose does two utility calls. First it ensures the "compose" folder under the app's private "flutter_lib" dir exists, using DYFileUtils.f. After each library is composed, it records that library's checksum in the Flutter shared preferences with DYMD5Utils.d, keyed by the target file name. Those one-letter names say nothing about what the helpers do. The same pattern shows up in SoDiffCompose, FlutterResDiffCompose and LocalPatchCache, so I am renaming them across all of those files, not only this one.

I use DYFileUtils.makeDirs, which creates the folder and any missing parents and returns whether it exists afterward. For the checksum I use DYMD5Utils.getFileMD5. This file ignores the boolean from makeDirs, just as it ignored f's result before. The stored value must stay identical to what DYMD5Utils.d produced before. Otherwise a library that already has a stored entry would no longer match and would be composed again. A test should check that makeDirs creates nested folders, and that the MD5 of a known file equals the value read back from preferences.